On the registration screen, the password and repeat-password fields do not act like ordinary text fields. Because they carry no text input class, the soft keyboard may be wrong or unusable there. Users must be able to type a password normally, with it still masked.

Right now both `passwordInput` and `repeatPasswordInput` get a `PasswordTransformationMethod`, followed by `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. A variation flag only has meaning together with a class bit, and here no class bit is set. So the fields end up with no input class. The keyboard then has no text class to go on, and it may not open or may show the wrong layout. The transformation method only handles masking, not how input is taken.

The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` for both fields. I keep the existing transformation method rather than dropping it. It is probably redundant once the variation is set, but it is harmless, and keeping it means I change nothing else. Setting the type in the layout XML would also work. Fixing it where the flags are already set keeps the change small. A test should check that each field's input type includes both the text class and the password variation, that its text stays masked, and that a typed value reaches the field.